Analytics calls across the app are inconsistent. Different classes import `EventTracker` from several different packages, for example `com.tracking.session`, `com.analytics.tracker`, `com.stats.agent` and `com.analytics.event`. Session and event reporting should all go through the Umeng analytics SDK, so that the data reaches one backend and the code compiles against a single dependency.

In this share activity, `onResume` and `onPause` call `EventTracker.onResume(this)` and `EventTracker.onPause(this)`, imported from `com.tracking.session`. Other classes import an `EventTracker` from other packages, so the app is wired to several tracker classes that happen to share a name. It is unclear whether those packages really exist as dependencies. The Umeng SDK provides `MobclickAgent`, which has matching static `onResume`, `onPause`, `onEvent` and `onKillProcess` methods taking a context. Because the signatures line up, I can swap the import and the call target without restructuring anything. I considered writing a local wrapper class, but that would keep the indirection that caused the mess. Calling the SDK directly is simpler.

The same swap has to happen in `FacebookActivity`, `WebHistoryActivity`, `WebActivity`, `UpdateManager`, `VideoDownloadAdapter` and probably more. Event ids and map keys stay exactly as they are, so existing dashboards keep matching. The build file probably needs the Umeng dependency, and the old packages may need dropping. That, and any app key setup, still needs a look. A check should confirm that every activity reports both resume and pause, and that nothing still references `EventTracker`.